The client-triggered quick promotion in the feed no longer lines up with the classes around it. The feed unit now exposes its style info as a list and uses different names for its visibility and trigger type. The base component's state hook has been renamed. The recent-photo promotion now needs a real Android context so it can read the photo from the device. Until the component follows all of these, the recent-photo quick promotion cannot build or show. It should once again appear for visible units whose trigger type and style are right.

Right now the component reads its style info with getTreeModel and casts the result through GraphQLModelUtil.asModel. It checks visibility with getVisibilityState and picks the QP type from getTriggerType. It builds the recent-photo child from c.scopeContext, and it overrides supportsStateSync. Each of these calls now points at a member that has been renamed or reshaped on the other side, so the class no longer fits the feed unit, the component context or the base class.

The biggest change is the style info. The unit now hands back a list from getModelList, with the same type id, model class, field id and flag as before. I only ever want one style, so I take the first element and fall back to null through BucketFilterUtil.getFirst. I could keep a single-model accessor or add my own, but that would just move the same "first or nothing" logic somewhere else. Keeping the null fallback matters because both callers already treat a null styleInfo as "no promotion": state creation skips the type switch, and layout requires styleInfo to be non-null. An empty list therefore behaves exactly like a missing model did. I should still check that getFirst returns its default for an empty or null list and does not throw.

The other renames are mechanical. getVisibility is still compared against VisibilityState2.VISIBLE. getEligibilityTriggerType is used both in the null guard and in the switch, and ordinal 1 still maps to "RECENT_PHOTO". The override becomes supportsStateUpdate and still returns true, probably because the base Component now declares it under that name. The context change has real meaning, though. The recent-photo component now takes an android.content.Context, since it opens the photo through the content resolver and builds a BitmapDrawable from its resources. A scope context would not satisfy that, so I pass c.androidContext. I should confirm that ComponentContext really exposes that field and that it is non-null whenever layout runs.

Some things stay as they are. The parent scope key is only copied when c.parentComponent is set. The type-name check still requires "CameraFrameQPFeedObjectStyleInfo" before a child is built. The RecentPhotoScope lookup through the ServiceLocator is unchanged. Other callers of the old feed-unit accessors, or subclasses that override supportsStateSync, probably need the same update and are worth a search across the project.

A test should cover these cases:
- An empty style list gives a null styleInfo and no child.
- With several entries, the first one is used.
- A unit whose visibility is not VISIBLE renders nothing.
- A trigger type whose ordinal is not 1 leaves the state cleared.
- When everything lines up, the child is created with the Android context.
- supportsStateUpdate reports true.